Error codes in the markup annotation classes are bare numbers scattered through every method: 9999 for a zero annotation handle, -9 for a bad argument, -14 for "not found", and -16 for an unsupported intent. Readers cannot tell what a check means without already knowing the numbering, and a wrong digit would go unnoticed. I want every one of these sites to use the meaningful error codes on the exception class, so the intent is readable. The numeric values callers receive must stay exactly the same, so existing code that checks error codes keeps working.

Every public method in Markup except the static setGroup starts by checking whether mAnnotHandle is zero and, if so, throws a PDFException built from the literal 9999. Argument checks throw -9. Examples are setOpacity outside the inclusive 0 to 1.0 range, a null DateTime, a blank intent, a stateModel outside 0 and 1, a failed checkState, and a short or null-laden array passed to setGroup. setIntent throws -16 when a dimension intent is used on the wrong annotation type. Many getters and mutators treat -14 from the native call as "not found" rather than an error. Depending on the method, that yields null, false, or whatever the out-parameter holds. Ink, TextMarkup, Square and Text follow the same pattern.

The problem is readability and consistency, not behaviour. The same four numbers are repeated dozens of times, and the inline comments have to explain what -14 means each time. I plan to replace each literal with a named code on PDFException: one for an invalid handle, one for a bad parameter, one for not found, and one for unsupported. I still need to look at whether PDFException already defines these. If it does not, I will add them with the values 9999, -9, -14 and -16.

I prefer plain int constants to an enum or a wrapper type. The exception constructor takes an int, the native calls return int codes, and callers probably compare the code as a number. An enum would change that public surface, while constants keep every value identical. The constants must be primitive static final ints. Several methods hold the native status in an Integer, such as getSubject, getIntent and getGroupElements, and compare it with !=. Against an int, that comparison unboxes just as it does with a literal. If the constants were Integer objects, the same expression would compare references and quietly break the "not found" handling.

There are a few cases to keep exactly as they are. In getCreationDateTime, addState, getStateAnnot, getGroupHeader, getReply and insertReply, -14 must still map to null. It must still map to false in removeReply and to null rather than an empty array in getGroupElements. getOpacity and countStateAnnots must still return the out-parameter's starting value when nothing was written. The early returns for a negative index in getStateAnnot, getReply and removeReply do not touch any code and stay as they are. Some comments still mention -14 or -9 by number. They remain accurate because the values do not change, though aligning them with the names could come later.

The same substitution has to be made in Ink, TextMarkup, Square and Text. It should probably also be made in the other annotation and document classes that use these literals, so the convention is uniform across the binding. After the sweep, I should search the codebase for any remaining literal 9999, -9, -14 or -16 used as an error code.

Tests should pin down the numeric values, not just the names. A Markup with a zero handle should throw a code equal to 9999. setOpacity(1.01f) should throw -9, while setOpacity(0) and setOpacity(1.0f) should pass validation. setIntent("LineDimension") on a non-Line annotation should throw -16. setGroup with fewer than two elements, or with a null element, should throw -9. When the native layer reports -14, getCreationDateTime and getGroupHeader should return null and removeReply should return false. A direct assertion that each constant equals its old literal would guard against an accidental renumbering.